The device info sent with a verification-code request is assembled wrongly. The device ID fills two slots, the system name is never sent, and the fields do not line up with what the server expects. The provider is also unusable outside its module, though network code needs it.

Today createDeviceInfo builds DeviceInfo positionally from DeviceInfoRepository. It passes generateId twice, then the public key, deviceModel, deviceName and systemVersion. There is no systemName at all, so every value after the first probably lands in the wrong field. The class is also internal, but the token authenticator and InterceptorFactory now take a DeviceInfoProvider directly, so it has to be public. I am switching the dependency to a small provider backed by Context. It reads ANDROID_ID, Build.MODEL, manufacturer plus model, "Android" and Build.VERSION.RELEASE.

I will reorder the arguments to model, name, public key, system name, system version, and ID last. I still need to confirm that this matches the DeviceInfo constructor. Named arguments would guard against a repeat, so I will check whether the parameter names allow them. The public-key fallback stays as it is. When publicKey is null, the signature provider's key is used. A test should build DeviceInfo from a stubbed provider and assert each field separately. It should cover both a null and a supplied key. The fingerprint, which hashes this data, also needs a check that its input follows the new field set.